On the Magic card search page, logging in does not make later searches carry the new login token, so results are not tied to the user's account. A refresh asked for while a search is still loading is also silently dropped. After a login, searches from that page should include the token.

Today the login-state handling in this fragment only adds the token when the collect view is active. In every other case it falls into the branch meant for logging out, which calls params.remove("token"). So a user who logs in while on the plain search page keeps sending searches with no token. I am adding a case for a logged-in user with a non-empty token that puts the token into params. The logout path still removes it and keeps the other filters, including "collect".

There is a second problem. loadData only runs when isLoading is false, and only showData or showResult clear that flag. A refresh asked for during an in-flight load is therefore lost, which can include the reload that follows a login. I am letting refreshes through even while a load is running, while non-refresh page loads stay one at a time. I am not going further than that. The test logs in through shared preferences, sends the Change_Login_State broadcast, and calls loadData(true). It then asserts that the first /magic/card/search request without a collect parameter carries token tok6.